The shared utility that our login and registration dialogs use to fetch their display strings is named after the storage library behind it, and its lookup method is called "getStringConfig". Neither name says what the method does for these dialogs: return a stored string for a key, or else the bundled string resource with that name. Readers have to open the utility to learn this, and the class name ties every caller to one backend. I want the utility and its lookup renamed to describe that behaviour. Every dialog should keep showing the same text as today.

In LoginDialog every user-facing string goes through one call, MMKVUtils.getInstance().getStringConfig(mContext, key). That covers the hints on etAccount, etAccountAsPhone and etPassd, the btLogin, tvFindPwd and tvRegOne labels, the "other login" title in showThirdLogin, and the mTvLoginSwitch label that accountType() and phoneType() set. The keys look like resource names, such as "galroren_layout_login_account_hint". The call probably returns a stored value when one exists and falls back to the string resource of that name otherwise. The name getStringConfig only says "config", and MMKVUtils only names the storage library. I want to confirm that fallback in the utility before I settle on the new name.

The change itself is a rename. The class becomes KvStore and the method becomes getStringOrResource, with the same arguments (context, key) and, I intend, the same behaviour. I considered leaving MMKVUtils in place as a deprecated alias that forwards to the new class, so call sites could migrate slowly. These call sites are all simple one-liners spread over a handful of dialogs, though. Keeping two names for one lookup would bring back the confusion I am trying to remove. So I will rename the class and update every caller in the same pass, with no alias.

The most fragile use is the mTvLoginSwitch branch in onClick. It picks the next mode by comparing the label's current text against the lookups for "galroren_layout_login_confim_lable_account" and "galroren_layout_login_confim_lable_pahonenum". If the text matches neither, nothing happens. The label is itself set in accountType() and phoneType() through the same lookup. So the setter and the comparison must go through the same method, or the switch could silently stop working. I will change all four of those sites together and keep the keys exactly as they are, misspellings included ("confim", "pahonenum", "nomal"). The keys have to stay identical or the strings would resolve differently.

Beyond LoginDialog, the same pattern appears in RegByAccountDialog (hints, title, agreement text, the agreement toasts, the loading dialog message), FindPswdByPhoneDialog (code button, hints, title, the reset-success toast), RegByPhoneDialog, and probably other dialogs and controls. Each needs its import changed from com.galroren.layout.util.MMKVUtils to com.galroren.layout.util.KvStore and each call renamed. The utility class file has to be renamed to match. I also need to search the whole project for any remaining MMKVUtils or getStringConfig reference, including non-UI code that might read these strings, so nothing is left pointing at the old name.

Nothing else in the dialogs should change. The auto-login checkbox still reads YLAppSharedPreferences, the registration agreement flag still reads QPSharedPreferences, and the logo still comes from ReflectResource. Only the string lookup changes. I will not touch the method's body beyond the rename, so the lookup order and default handling stay as they are now.

For verification, a clean build proves no stale references remain. A test should then check three things. First, getStringOrResource returns the stored value when a key has one. Second, it returns the resource string when the key has none. Third, LoginDialog's switch still toggles: after accountType() the label equals the phone-number string, and clicking it calls phoneType(), which sets the label to the account string. Together these show the rename left the visible text and the mode switching unchanged.